On the redemption store screen, the blocking loader never goes away when the backend returns no categories, or when a category has no products. The user is stuck behind a spinner with nothing they can do. The loader should close whenever an empty result arrives, the same way it closes after the disclaimer flow or an error. Separately, reloading products for a category keeps stacking extra divider decorations on the product list, so the dividers get heavier each time. Each reload should look like the first load.

Right now setupSpinner calls showLoader(true), and the loader is hidden only by the disclaimer flow or by the error handlers such as showExceptionError. In the categories callback, a non-empty result builds and sets the spinner adapter. Nothing else happens on an empty result, so the loader stays up. The products callback has the same gap. Its empty branch only calls isProductFound(false), which leaves the blocking loader on screen even though no disclaimer request will follow. The fix is to add an else branch to the categories check and call showLoader(false) there, and to call showLoader(false) next to isProductFound(false) in the products path. I'm not routing the empty case through the disclaimer call, because there is no category with products to show a disclaimer for. I'll also update the class comment and the setupSpinner comment so they list an empty list as a third way the loader closes.

The divider problem comes from calling addItemDecoration on recyclerProducts every time products load. The callback probably runs again whenever the category changes. Recreating the RecyclerView or removing decorations first would be heavier, so I'll guard the call with getItemDecorationCount() == 0. This assumes the divider is the only decoration on that list, which I still need to check.

Tests should cover three things. An empty category list hides the loader. An empty product list hides the loader and shows the "no products" state. Loading products twice leaves exactly one item decoration on the list.